Java callers cannot easily fill a native array of PronounResult objects from a Java list before passing it to the vector setters. The same gap exists for other wrapped SDK types such as Campus, Student and Grade. They need a simple way to copy a list's elements into a native array in order, so building vector arguments from Java collections works.

Today PronounResult exposes only its getters and setters, such as GetStatus and SetStatus. Vector setters elsewhere probably take a JavaCPP pointer that refers to a contiguous native array. When a caller holds a Java List of PronounResult objects, each element is a separate native allocation, so nothing puts them into one array's slots. I plan to bind the native copy assignment as a put method using @Name("operator =") with @ByRef on both sides. An AddList helper will then walk the list, call position(i) on an array made with the int constructor, and copy each element into its slot. Copying through the native operator keeps C++ semantics for the string members, which copying raw memory would not.

The helper must reset position to 0 at the end so the pointer handed to a setter starts at the first element. The list must not be longer than the array's capacity. That limit is the caller's responsibility, because the helper does not check it.

I am adding the same helper to the other wrapped types. For subclasses like Student or Grade, the parameter is typed on the base class and each element is cast. This means a list holding a different subclass fails with a ClassCastException. A test should fill an array of size n from a list, check that each slot's status string matches the source, and check that position is back to 0.